The refresh-layout calls in SquareFragment, and in several other list screens, use short opaque method names such as P(false) and r(). These don't say what they do, so anyone reading or changing the pull-to-refresh behaviour has to guess. The same behaviour should read with the layout's descriptive method names, so the code is clear and easier to maintain.

In SquareFragment the refresh layout gets a ClassicsFooter. Then P(false) is called on it, and later r() is called once a first page arrives, which is when time is empty. r() is also called on the failure path when time is empty. From the surrounding use, P(false) turns off load-more and r() ends the refresh. The other screens follow the same pattern: U() ends a load-more, y and Q register refresh and load-more listeners, and i0 enables refresh. I'll swap each one for its descriptive counterpart: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh. EventBus q likewise becomes post.

This is a rename only, so the conditions stay exactly as they are. That includes the data.size >= 20 check on the adapter's loadMoreModule and the empty-view toggling. I'm not touching the wrapping or the flow. The onLoadMore body in this fragment is left as it is. A check should confirm that pull-to-refresh still stops spinning after both a success and a failure on the first page, and that load-more on the refresh layout stays disabled.